The map cursor's fields and setters have misleading names. posX, posY and layer actually select the image set, the sprite table and the palette, and tileY holds the actor's identifier. Callers such as Monster read as if they set coordinates. The names should say what the values are, so the loading code can be read and maintained.

Today Monster.loadStage calls hitbox.setPosX(template.maxHp), setPosY(template.exp) and setLayer(0). readData stores the first short in hitbox.tileY. In MapCursor.locate, posX and layer are passed to SpriteCache.getImageSet and posY to getSpriteTable. So these are sprite and palette ids, not coordinates. tileY is used by GameWorld and the actor debug label as a lookup id. Adding comments would leave the confusion at every call site, so I am renaming the fields and setters themselves. That gives imageId, dataId, paletteId and id, and the setters setImageId, setDataId, setPaletteId, setSpriteId and setImageAndDataId.

This is a pure rename, so behaviour must not change. The read order in readData stays the same, and Monster still takes its image from maxHp and its data from exp. The other users must move with it: Entity, PositionPacket, GameWorld's id and effect lookups, and Actor's label. Anything else touching tileY on the cursor still needs a grep. A test should check that a loaded monster resolves the same image set and sprite table as before, and that a lookup by id still finds it.